Two tests in the Exp. All test class are longer and harder to read than they need to be. The per-player toggle test sets up a whole second battle and checks an exact EV number just to show that another player's EV sharing is unaffected. The PvP test repeats the same battle setup for each Cobblemon PvP-experience setting and wraps everything in a try/finally. Tighten both tests so they check the same behaviour directly and with less duplication: toggling is per player, and bench experience in PvP follows Cobblemon's setting.

In usingExpAllTogglesSharingPerPlayerAndTheWorldKeepsIt I create a second player, "Other", at the top. After checking the toggler's own battle, I build a full Battle for that player, award 100 experience, and assert the bench gets exactly 2 Speed EVs. That ties the per-player claim to EV yield arithmetic, which is not what the test is about. What I really want to know is whether another player's EV sharing is still on, and ExpAllToggleService can answer that directly with isEffortValueSharingEnabled. So I drop the early "Other" player and the second battle, and instead assert that the service reports sharing enabled for player("Other"). This needs an import of the service. The toggler's own battle, with bench experience above zero and Speed EVs at zero, stays as it is.

pvpSharesOnlyWhenCobblemonAllowsPvpExperience turns allowExperienceFromPvP off, runs a Duelist-versus-Rival battle, and asserts zero bench experience. Then it turns the flag on, builds a second battle against the same rival, and asserts experience above zero. A finally block sets the flag back to true. The two halves differ only in the flag and the expected result. I can loop over false and then true, build a fresh battle against a new player("Rival") on each pass, and assert that the flag equals whether the bench experience is above zero. This turns the two separate checks into one statement that says what the test means.

The order of the loop matters. Because true comes last, a passing run leaves the setting true, which is where the old finally block put it. Without the finally, that reset depends on the loop finishing, so the order has to stay false-then-true.

The test should still pin both directions of the PvP rule, so neither boolean is dropped. The toggle test should still fail if toggling one player's Exp. All changes another player's state. Nothing outside this test file needs to change.